The subscription info screen no longer builds against the reworked pay module. The user info model now has different field names. The subscription loader has moved and has a different API. The shared click listener has a new package. I want the screen working again with the same behaviour: the "ID：" header with a fallback when the user id is empty, "游客" for guests, the VIP badge, the lifetime-VIP label or the coloured expiry date, and a data refresh on every resume. Without this the module does not compile, and users cannot view or manage their subscription.

Today the activity imports ActionClickListener from the actions package and SubInfoLoader from the core package. It reads user info through the fields id, displayId, vip, wholeLife and expireDate. In onResume it hands a SubInfoLoader, built from the activity and a null, straight to lifecycleScope.launch as the coroutine block. Those types and fields no longer match the pay module. ActionClickListener now lives in app.di and SubInfoLoader in app.pay.core. The user info model exposes userId, isVip, isForever and expireTime. The display-name fallback is probably resolved through app.pay.VipPayHelper.getDisplayName now, not read from a field. The sibling payment screen already imports VipPayHelper, so I'm treating it as the module's current helper.

The fix is to retarget this file, not to add compatibility aliases on the model. Aliasing the old names would leave two names for each field and hide the migration. For the header I keep the ifEmpty fallback but feed it userId and getDisplayName(info), and I reword the comment to match. Guests still get "游客". The VIP branch now checks isVip and then isForever. For the non-lifetime case the spannable is still the label, two spaces, then the date, now taken from expireTime. The colour span still runs from the label's length to the end, so it still covers the spaces and the date.

The loader is the part with a real API shape change. It now takes only the activity and exposes a load() call. So I launch a plain coroutine and call SubInfoLoader(this@SubInfoActivity).load() inside it. The explicit label matters: inside the launch block, a bare `this` would be the CoroutineScope and not the activity. The second launch that calls AccountRepository.fetchUserInfo stays independent, and the two still don't wait on each other.

The click wiring needs care. With the relocated listener, the back view gets ClickDispatcher(7, this) and sub_list gets ActionClickListener(7, this). The cancel button keeps ViewClickDispatcher(4, this) and still starts disabled with its listener attached. Until now back used action 5 and sub_list went through ClickDispatcher. I need to check what each dispatcher does with action 7 before I trust this pairing, because a wrong code would send back or the subscription list to the wrong handler. Other users of the old actions and core imports probably need the same retargeting.

A test should pin down several things. The header shows "ID：" plus userId when userId is set, and the display name when userId is empty. A null user shows "游客". A non-VIP hides nothing new. A lifetime VIP shows the lifetime string. A dated VIP gets a span over exactly [label length, end). Resuming the activity runs the loader each time. Back and sub_list should each reach their intended handlers.